Saving a query set from the console fails when it is built on a form whose variable is an office entity, for example a DataObject variable whose entity is office.archive.document.ArchiveDoc. The save should succeed through the same request the query page sends: the page should report "添加成功" and the stored query set should point at that form's id. This matters because users who model forms on office entities cannot build query sets on them today. The existing console-faults test class should also cover this case, so the fault stays fixed.

This only adds a test. ConsoleFaultsThirdTest already drives console jobs through the requests their pages send. It saves a query set with the posted columns and opens a query set of a class-path form in its editor. Nothing there covers a form whose variable is bound to an office entity. Saving a query set for such a form is the reported failure. The cause probably sits wherever query_addQuery resolves the form's variables and their entity classes, and that still needs a look. The test's job is to reproduce the failure and later prove the fix.

I build everything through the console, as the other tests do, instead of inserting rows directly, because the fault shows up along the page path. First I create a catalog and module with RunningProgram.addCatalogAndModule. I add a form component with catalog_addComponent and read its node uuid from MF_TMPL_CATALOG. Then I add a form version and read its uuid from mf_tmpl_form. I save the model XML in source view, with one formVariable of type DataObject and entity office.archive.document.ArchiveDoc and a minimal view. Last, I publish the form by setting its state to 1, because a query set is probably only offered for published forms. Names carry the RUN suffix so repeated runs don't collide.

Then I post to query_addQuery with the same empty columns the page sends: show lists, mobile lists, sort, and authorization fields. I pass a fresh UUID so I can find the stored row afterwards. The test pins down two things. The response contains "添加成功", and mf_tmpl_query's M_FORM_ID for that uuid equals the form id. Checking only the message could pass even if nothing was stored, so both checks are needed.

The class javadoc lists the faults covered here, so I extend its last sentence to name this case. No production code changes with this test. Whether the save passes depends on the fix elsewhere, and the test pins it down.